The editor fragment tests tap list rows and action buttons only after forcing a layout by hand. They measure and lay out each RecyclerView at a made-up size, such as 2000 by 400, and then click whatever child appears. As a result, a test can pass while a button is hidden, has no size, or sits off-screen, because the tests never check what the user would actually see. The music editor test should tap only things the real screen shows at a real size. It should reach each action button the way a user does, by scrolling along the row, and not by picking from whatever children happen to be laid out.

Right now the music editor test, both in its equalizer check and in the `button` helper, calls `measure` with exact specs of 2000 by 400. It then calls `layout(0, 0, 2000, 400)` on the RecyclerView and takes the row from `findViewHolderForAdapterPosition` or walks `childCount` to find the action button. That hand layout replaces the fragment's real one. The test never learns whether the list is visible or has a size in the activity it actually runs in. It also only finds buttons that happened to fit in the invented 2000-pixel width, so an action far down a real, narrower row could be missed, or found when a user would have to scroll to it.

My plan is to stop laying views out by hand. First I assert that the list is shown with a size, using the shared `assertShownWithSize` helper from `com.selrevel`, which the other editor tests also import. Then, for each adapter position up to `adapter!!.itemCount`, I call `scrollToPosition`, idle the main looper so the real layout pass runs, and take the item view from `findViewHolderForAdapterPosition`. I use a lazy sequence so scrolling stops at the first button whose `TimelineEffectEditorActionButton` action matches the predicate, much like a user stopping at the button they want. The chosen button gets the same shown-with-size assertion before it is returned. In the equalizer case I assert the list first, scroll to position 1, idle, and assert the row before `performClick`.

I am not keeping the old measure-and-layout call as a fallback, because keeping it would hide exactly the failures this change is meant to surface. If the fragment's real layout gives the list no size, the test should now fail at the assertion, not pass with a fabricated size. One edge case is that `findViewHolderForAdapterPosition` can return null if scrolling has not produced a layout. That is why the looper idle must come between scrolling and the lookup, and the `!!` will flag the failure if it still happens.

The same pattern applies to the object effect, blur and main editor tests, so they stay consistent. The tests should establish that every tapped view is shown with a non-zero size inside the real screen, that a button reached by scrolling is the one clicked, and that the existing behaviour checks after each click still hold.